Venues listed in the app configuration under showHomeDefaultMessageVenues (ids like "hp-101") never match when remote config defaults are built for a venue key like "hp_101". So listed venues still show the default home message. A listed venue should have it hidden.

When the venue list is non-empty, the defaults builder sets KEY_VENUES_SHOW_DEFAULT_HOME_MESSAGE to the negation of showHomeDefaultMessageVenues.contains(venueId1). The configuration names venues by id with hyphens, but venueId1 arrives in key form with underscores. The exact-match contains therefore always fails, and every venue gets true. I will compare each list entry after replacing "-" with "_" against venueId1, using any. I convert the list entry into key form rather than turning venueId1 back into hyphens, because an underscore in a key probably cannot be safely reversed into a hyphen. Entries already written with underscores still match. The empty-list branch, which falls back to isHomeDefaultMessageShown, stays as it is.

A test should build defaults for "hp_101" with a config listing "hp-101" and assert that ShowDefaultHomeMessage is false. The same test asserts SupportsFastTrack is true for supportsFastTrackVenues. That lookup probably has the same hyphen/underscore mismatch and still needs a look.